NavArgumentTypeInitializer sets each navigation argument's type by reaching through single-letter fields (scope.a, argument.c, N_2.j). Nobody can tell from reading it that every argument becomes a string. It should state that intent plainly through the public argument-builder API, with behaviour unchanged.

Today the invoke body takes the builder's inner argument object via scope.a and assigns N_2.j to its c field. It does this in each of the four when branches: kind 0, 1, 2 and else. The imports come from an unclear l2 package, so the reader has to guess that this is the navigation argument type and that j is the string type. The other files moving to named Compose, lifecycle and Dagger types suggest the codebase is being made readable in the same way.

I'll point the h_2 and N_2 aliases at androidx.navigation's NavArgumentBuilder and NavType. Each branch then just sets scope.type = N_2.StringType, which is the public setter rather than a write into internal state. I'm keeping the aliases so the class signature and callers don't change. I'm also keeping the four branches, even though they are now identical, because kind may still matter to whoever constructs this class; that needs a look before anyone collapses them. A test should check that for kinds 0 through 2, and for an out-of-range kind, the built argument's type is NavType.StringType.